If the siren button's touch is cancelled, or the user leaves the Cacophony screen mid-press, the siren keeps sounding and the phone keeps vibrating. Either should stop both. Returning to the screen and pressing again should restart the siren. The player should also be freed when the activity is destroyed.

Right now onTouch plays the MediaPlayer and vibrates on ACTION_DOWN. It stops them only on ACTION_UP, where it pauses mp and calls vb.cancel(). A gesture the system takes over arrives as ACTION_CANCEL, which falls through and leaves the siren running. Leaving the activity while pressed sends no up event at all, so nothing stops. I'll make ACTION_CANCEL share the ACTION_UP branch. I'll add onPause to do the same pause-and-cancel, checking isPlaying first so pause isn't called on a player that is not playing.

I pause rather than stop, as the existing comment explains, so the prepared player restarts on the next press without another prepare. Because of that, onPause must not release the player. The release belongs in onDestroy. The test should cover both cases. A cancel after a down leaves the player and vibrator off. A controller pause mid-press does the same. After a resume, a fresh down plays again.